The retail home info bottom panel provider still exposes its flows through two project-local types, Flow2 and SuspendableFlow. It also imports an opaquely named kotlinx flow type. The same kind of code elsewhere has moved to the standard kotlinx.coroutines Flow type. Both getEmptyState and getInfoBottomPanelState should return the standard Flow, and the combined intermediate value should be held as Flow. The class should then match its interface and the rest of the codebase. Callers and implementers then share one flow type instead of parallel wrappers.

Right now RetailHomeFlexInfoBottomPanelStateProvider declares getEmptyState and getInfoBottomPanelState as returning Flow2. Inside getInfoBottomPanelState, the result of d.k(infoBottomPanelState, initialRequest, sharing, body) is held in a SuspendableFlow before it is wrapped in k with the error handler. The BottomPanelStateProvider interface these methods override declares them as returning kotlinx.coroutines.flow.Flow. So the overrides have to return that type, or the class falls out of step with its contract. Related classes such as InfoBottomPanelRestMenuFlexStateProvider and CollectionFlexViewModel are moving the same way.

The fix is a type-level change only. I swap the return types to Flow and retype the local combined value as Flow. I import kotlinx.coroutines.flow.Flow and drop the unnamed.Flow2 and unnamed.SuspendableFlow imports. I also replace the unclear i0 import with MutableSharedFlow, as the sibling files do. I could keep Flow2 and bridge it to Flow, but that keeps a duplicate abstraction alive when the goal is one type. Behaviour must not change. The experiment check that returns early when cartState's experiments are disabled stays as it is. FlowWrapper(null, 23) still backs the empty state, and the k wrapper with RetailHomeFlexInfoBottomPanelStateProvider$infoBottomPanelState$2 still provides the error handling.

Some things still need a look. FlowWrapper, k and whatever d.k returns must actually be assignable to Flow. Any remaining use of i0 in this file must resolve once the import changes. Callers that cast to Flow2 must be updated. A test should check two things. With the experiment disabled, getInfoBottomPanelState emits only EmptyState and never waits for the initial cart request. With it enabled, the combined panel state is still emitted through the error-handling wrapper.